CachedResponse still types its body as a Session, while the rest of the codebase now types response content as a ByteStream. The constructor and getContent should accept and return ByteStream, so cached responses line up with callers and continuations that already expect ByteStream content.

Today the CachedResponse constructor takes responseBuilder.content and keeps it only if it is an instance of Session. Anything else, null included, falls back to SessionCompanion.empty after touching Session.Companion. In mode 0, getContent casts the stored object back to Session. Continuation frames such as SuspendContinuation3 now hold a ByteStream owner, and execution goes through ByteStream.execute. So a ByteStream body would fail the Session instanceof check and be silently swapped for the empty session, and getContent's return type would not match what callers expect.

I am retyping the local variable, the instanceof check, the cast and the getContent return type to ByteStream, and pointing the companion access at ByteStream.Companion. I am keeping the fallback to SessionCompanion.empty, but I still need to confirm that this value is a ByteStream, or the assignment will not hold. The nearby comment also still says Session. Mode 1, which converts the stored bytes on every call, probably needs checking too, to make sure it also yields a ByteStream. A test should confirm three things: a ByteStream passed in comes back as the same instance in mode 0; non-ByteStream content falls back to the empty value; and null content falls back to the empty value.